The common result type that every flow collector receives is called FlaggedValue. That name says nothing about what it is: a loading/success/failure state of a request. Give it a name that states this role, and update every collector that casts emissions to it, so the result-handling code is easier to read.

In LoginStatusCollector and many other collectors, the incoming emission is cast to FlaggedValue. The code then branches on subtypes such as IntFlaggedValue, FlaggedDefaultValue, FlaggedDefault and NamedValue. The base type is really the state of a request result, so I am renaming it to ResultState. The cast here changes to match. The local variable keeps the name flaggedValue for now, so the type checks and the loading reset (isLoading set to FALSE before any branch) stay as they are. Behavior should not change.

The rename reaches every collector that imports the old name: the health-care, parents-home, notification, parents-pending, approvals, event, student-list, dining, incident, ticket and attachment handlers. The type declaration itself and its subclasses probably need updating too. Those files still need a look, since some import result types from other packages. Renaming the subtypes as well would mean a much larger change, so I am not doing it here. A test should check that each collector still casts and dispatches on every subtype and still clears the loading flags.